When the hub config file cannot be read, the reload command still tells the sender it reloaded successfully, and the plugin logs success too. Worse, at proxy shutdown the defaults get written over the broken file, destroying the user's settings. Reload should report failure, and the unreadable file should be left untouched.

Today handleReload calls config.loadConfig() and then always sends "§aHub configuration reloaded successfully!". That is because loadConfig swallows its own exceptions, logs an error and applies setDefaults, so the try/catch in handleReload only catches exceptions from transferUtil.updateConfig. reloadPlugin has the same blind spot in its success log. On top of that, saveConfig rewrites the whole file from the fields, so after a failed load it overwrites the user's file with defaults at shutdown. I'd rather not make loadConfig throw: callers rely on it falling back to defaults so the plugin keeps running. So it returns a boolean, and HubConfig remembers whether the last load worked.

With that, handleReload still calls updateConfig with the defaults, then sends the failure text if the load failed. reloadPlugin only logs success when the load worked. saveConfig returns early while the last load has failed. A later successful load clears that state. Tests should cover two things. A reload with an invalid value such as enable-messages: 'yes' must reply "§cFailed to reload hub configuration!". After a failed startup load, the file must be byte-identical once the proxy shuts down.